When the data manager is created without an Android context, requests break. The cookie jar hands OkHttp null instead of an empty cookie list. A manager built with no context, or with a null one, should still make requests such as login normally, just without keeping cookies.

Today `CookiesManager` returns early when its context is null, so `cookieStore` stays null. Saving then does nothing, but `loadForRequest` returns null. OkHttp expects a `CookieJar` to return a list, so a null there probably fails the request before it is sent. The right fix is to return an empty `ArrayList` in that case. Wrapping callers or building a dummy store would be more work, and an empty list says exactly what we mean: there are no cookies to send. I'll also update the constructor comment so it says loading returns no cookies. When `cookieStore` exists, it is still delegated to unchanged.

On the caller side, the no-argument `LoadDataManager4` constructor should probably set `cookiesManager` to a null-context `CookiesManager`. That way the jar handed to the client is never itself null. A test should run login through both the no-argument manager and one built with a null `Context`. It should check that the events come back as success then finished, and that the result name is filled in.